The toolbar binding still calls `ViewUtils.setViewVisible` to show or hide the right icon and the right text button. The visibility helper is now called `ViewUtils.setVisible`, so the toolbar needs to use that name to build and to keep showing or hiding those controls as before.

In `executeBindings`, the `0x1a` dirty-flag branch sets the right image by name and then passes `toolBarBeanRightIconVisible` to `ViewUtils.setViewVisible` on `imageRight`. The `0x19` branch sets the text on `buRight` and passes `toolBarBeanRightTextVisible` to the same helper. Both calls use the old helper name. The helper is now called `setVisible`, which I expect makes this class fail to compile until the callers are updated. The fix is to switch both calls to `ViewUtils.setVisible` with the same arguments. The dirty-flag conditions, the image and text setters, and `imageBack.setVisibility` stay the same.

I should check that `setVisible` takes a view and the same boolean-like value, and that it maps true and false to the same visibility states the old method used. I also need to search for any other callers or layout XML binding attributes that still refer to the old name. A simple test would bind a toolbar bean with the right icon and right text each visible, then hidden, and check that `imageRight` and `buRight` show and hide to match.